Callers of the skin set returned by SkinInfo have to cast each element to SkinInfo.Skin themselves, as in SkinSetCallback. The skin set should carry its element type, so callers get skins directly and a wrong element type is caught at compile time.

Right now SkinSetCallback parses the "data" field of the response into SkinInfo with Gson. If getSkinSet() is non-null and has more than zero entries, it passes the first one to manager.loadSkin. It needs an explicit cast to SkinInfo.Skin there, which probably means getSkinSet() hands back a raw or loosely typed list. If it has exactly zero entries, it resets to the default skin.

I want to give the skin set field and its getter in SkinInfo the element type SkinInfo.Skin. Gson then builds Skin objects from the generic field type, and the cast in this callback becomes redundant, so I drop it. Suppressing warnings or keeping the cast would only hide the loose typing. Other users of getSkinSet() still need a look for similar casts. A test should parse a payload with a non-empty skin set and check that the first element is a SkinInfo.Skin passed to loadSkin. It should also parse an empty set and check that resetDefaultSkin runs.